In the web item composable, the shared content lambda is held in a local of an unclear type (Z72). The holders now declare it as Compose's ComposableLambda. The wanted outcome is that the local uses the same public ComposableLambda type, so this file stays readable and compiles against the holders.

Right now WebComposableLambda's invoke reads ComposableSingletons2.contentLambda into a local typed Z72 and then hands it to WebItemRenderer.render. It does that only when `$changed & 81` is not 16 or `$composer.j()` is false. Otherwise it calls `$composer.G()`. The holder classes are being moved over to declare their fields as ComposableLambda, built through ComposableLambdaImpl, whose argument order is key then the boolean. So a Z72 local does not name the type that the field declares. The fix is to declare the local as androidx.compose.runtime.internal.ComposableLambda and add that import. I'd rather do that than cast or keep Z72, since the field type already says what it is.

Nothing else here needs to change. The skip mask, the render call's arguments (null, 384, 2) and the skip path all stay as they are. WebComposable gets the same retyping. The part that still needs a look is whether WebItemRenderer.render's third parameter accepts ComposableLambda. A test should check that the content passes through on the non-skip path and that the same shared instance reaches render on every call.